The engine hours save request, like the other presenter calls, is chained through unreadable methods (P, G, M) whose scheduler order is hard to verify. It should read as a plain RxJava chain: request on the IO scheduler, results and view updates on the main thread.

Right now the updateEngineHours call in the engine hours presenter chains P with mainScheduler, then G with ioScheduler, then M with onSaved, handleError and view::hideProgress. The names are unclear. Read naturally, that order probably runs the work on main and delivers on IO. If so, onSaved and hideProgress would touch the view off the main thread. I'll use the standard operators: subscribeOn(ioScheduler), then observeOn(mainScheduler), then subscribe with the same three callbacks. The loading indicator, replaceDisposable and the onSaved flow stay as they are.

The same pattern appears in other presenters, and I'm converting those to subscribeOn, observeOn and subscribe too. The type c.a.h_2 becomes io.reactivex.Observable, including the interval and flatMap polling in VehicleDetailsPresenter2. A test with a trampoline or test scheduler provider should check that onSaved, handleError and hideProgress run on the main scheduler after the request is subscribed on IO.